There is no coverage showing that a login event carrying only a profile ID, with no other subject reference, starts the process for that profile. I want a test proving such an event updates the right profile, so a subject-finder configuration regression gets caught.

As I understand it, the subject finder resolves an event's subject through its subjectIdProperty, which should be profileId. The existing tests probably exercise other paths and never send an event whose only link to a profile is that ID. If someone changes the property, the process would silently stop matching, and no test would fail.

I'll add one test to ProcessManagerServiceTest. It creates a user aged 30 with status "new" using the newUser helper, which I expect the other tests already use. It then builds an EventMessage of type atg.dps.Login with only setProfileId filled in, wraps it in an ObjectMessageImpl with the same JMS type, and sends it through sPatchBay on dps.IndividualEvents. Because delivery is asynchronous, it uses waitFor to check that the profile's status becomes "adult".

This pins down that the ID alone is enough to identify the subject. It also checks that the process acts on that specific profile, not just that an event is consumed. No production code needs to change. I should still confirm that the helpers and the adult-status process behave as I assume.